The data layer still uses our in-house task types (`tasks.TaskSource`, `tasks.Tasks` and related classes) to pass asynchronous results. The Firestore and other backend pieces we call expect the Google Play services task API. Every boundary therefore needs glue or fails to line up. The code should use the standard Play services tasks throughout, so that completion sources and results move between our code and the library directly.

GetQueryResultListener holds two completion sources: one for writing the query result and one for the listener-registration task, which it reads once a result arrives. Both are typed as our own `tasks.TaskSource`, and the class also imports `tasks.Tasks`. The constructor and the local copies in `onEvent` (`task2`, `listenerTask2`) use the same type. Callers such as the promo loader already build `FetchTask` around a source and attach listeners through an executor. They are moving to `com.google.android.gms.tasks.TaskCompletionSource` and `TaskExecutors`, so this listener has to accept that type or the code will not compile.

I'm swapping the type across the board rather than writing an adapter that converts between the two task families. An adapter would keep two parallel APIs alive and add a hop on every completion. The change itself is mostly a rename: the imports, the two fields, the constructor parameters and the locals in `onEvent`. The body that casts `queryDocument` to the snapshot type and checks `source2` should behave the same, provided the Play services source offers matching completion and result methods, which I still need to confirm. Every constructor call site must now pass the new type. A test should check that a snapshot event completes `completionSource` with that snapshot, and that an error event fails it.